When a user who has forgotten their protection password logs in again, the main screen opens as if nothing happened, and the old password stays in force. The main screen needs to know about the forgotten password so it can clear the password and let the user set a new one.

Today LoginCallback, once the login answer is parsed, saves the profile fields through AppHelper.saveParam. It then starts MainActivity with a bare Intent and finishes the login activity. The login activity may have been opened with a "forgetPassWord" boolean extra. That flag is dropped at this point, so MainActivity has no way to tell that the user came here to reset the protection password. I'll carry the flag forward: read activity.getIntent().getBooleanExtra("forgetPassWord", false) and put it on the MainActivity intent under the same key. The default of false keeps ordinary logins unchanged. I'd rather not save it as a persisted param, because the flag belongs to this one navigation and a saved value could linger.

MainActivity still has to read the extra, clear the stored password and prompt for a new one. That needs a look. A test should check two things: a login started with forgetPassWord=true starts MainActivity with that extra set true, and a plain login passes false.